When real-name verification is rejected because the user is blocked (prohibited), the tip toast appears and the login config gets refreshed, but the real-name dialog stays on screen. The dialog should close in these cases so the user is not left on a form that can no longer succeed.

In RealNameDialog's handling of the verification result, two early-return branches deal with prohibition. Each shows a centered toast with ToastUtil.centerL, then starts a GetLoginConfigTask on AsyncTask.THREAD_POOL_EXECUTOR to reload the login configuration, and returns. Neither branch closes the dialog. The user sees the toast but keeps a dialog whose submission will just be refused again, while the refreshed config probably means the app will move into a different login state.

The smallest fix is to call dismiss() in both branches before the return, after the toast and the config refresh have started. Putting it there keeps the other paths, success and ordinary errors, working as they do now. The toast uses mTaskContext and not the dialog, so I expect it to stay visible after the dialog closes, but I should confirm that. A test should show that in both prohibition branches the dialog closes, the toast appears, and the config task still runs.